The menu screen still passes placeholder strings such as "YOUR_PAYCODE_1", "YOUR_PAYCODE_4" and "YOUR_PAYCODE_5" to the payment dialog. These are not real product codes, so the exit and bonus purchase prompts cannot point at actual items. They should use the product's assigned numeric paycodes, matching the store screens.

In MenuActivity, four calls to PayHelper.showPayDialog pass placeholder strings. The back-key handler and the exit button path both use "YOUR_PAYCODE_1" when Config.exitPayEnabled is set. The bonus banner path uses "YOUR_PAYCODE_4" when the "BONUS_USED" preference is false, and "YOUR_PAYCODE_5" when it is true and Config.bonusRepurchaseEnabled is set. The store activities have the same issue with "PAYCODE_NN" names. All of these get the assigned codes together: a shared prefix, 300008767163, plus the two-digit item number, so slot 1 becomes "30000876716301".

I am putting the literals in place at each call site rather than pulling them into shared constants. That keeps this a pure value swap that leaves control flow and the conditions untouched. The numbering has to match across files, so the menu's exit code must equal the one the store sends for slot 01, and the same goes for slot 05. A test should check that each branch, meaning the back key, the exit button, first-time bonus and bonus repurchase, passes the expected code. It should also confirm that no placeholder string is left anywhere. Other call sites probably still need a look for leftover placeholders.